The app does not honour the saved theme at launch. It always starts in the default look, even when the user has picked a theme, or it flashes the wrong theme first. It should open in the saved theme right away, and use dark when nothing is saved, so the choice holds across restarts.

SplashActivity.onCreate currently calls super.onCreate, enables compat vectors and inflates activity_splash, then routes by the "type" extra. The stored theme preference is never read at launch, so the app keeps the default night mode until the user reaches the settings screen again. I read "tz.co.soka.app.prefs.app_theme" from the "tz.co.soka.app.prefs" file and pass it to ThemeHelper.applyTheme, with "dark" as the fallback. The call has to come before super.onCreate. If it came after, a change of night mode would make AppCompat recreate the splash, and the routing would run twice and could open the target screen twice.

ThemeHelper probably already maps the stored strings to AppCompatDelegate modes. I still need to confirm that it accepts "dark" and that the settings screen writes that same key. A test should start the splash with a saved theme and with no saved theme, then check the resulting default night mode and that only one routed activity is launched.